DescriptorFunction no longer compiles against the current APIs of the classes it uses. ServiceRegistry, the type parameter descriptor and the substitution options have changed their member names, so building type parameter resolvers and computing erased upper bounds breaks. DescriptorFunction needs to work with those APIs again, with the same behaviour as before, so that type resolution and substitution keep working.

In the type parameter resolver branch, DescriptorFunction reads the registry's type resolver and context holder from ServiceRegistry fields named primary and helper. It then builds a new registry that keeps those two and puts this resolver in place for type parameter resolution. ServiceRegistry now exposes these same values as url and header, so I read them from there and keep the casts to TypeResolver and ContextHolder. The names url and header are unclear, and I should confirm they really hold the same two objects before I rely on them. The comment about keeping the primary and helper still describes the behaviour correctly.

In the upper-bound computation, two more accesses have moved. The parameter map is keyed by the descriptor's type constructor, which is now reached through getTypeConstructor() instead of getConstructor(). The intersectUpperBounds option is now read through its getter instead of the field. The logic stays the same: when bounds are not intersected, more than one computed bound still throws IllegalArgumentException. Other callers of these members probably need the same renames, so I still need to search for them. A test should check that substituting a type parameter with several bounds still gives the same erased result with and without intersection. It should also check that the resolver built from a registry keeps its resolver and helper.